The official practise book detail screen crashes or misbehaves in several everyday situations. Tapping the filter button before the saved screen conditions have loaded crashes the screen. Opening the filter dialog before the book list arrives can fail because there are no book choices yet. Typing a non-numeric or oversized count in the filter dialog crashes instead of being refused. Scrolling to the bottom again while a page is still loading fires duplicate page requests. The saved training number is also not reselected reliably. The screen should tolerate all of this without crashing. The class record list screen should behave the same way.

Today the filter button's click handler reads screenConditionsResult.ScreenConditionList directly. The comment there already says screenConditionsResult is only assigned in the RetrievePersonScreenConditionsList callback, so a tap before that reply dereferences null. The existing guard only covers a null list inside a result that exists, not a missing result. I'll check the result itself first, so an early tap does nothing, as the comment intends.

bookFilters and bookIdArray are declared without a value and are probably filled only once the book list comes back. Any path that builds the book spinner before then works on null. Rather than add null checks wherever they are used, I'll give them a default of a single "全部" entry with id 0. "全部" is already the first option, so the dialog opens with a sensible choice, and the arrays are replaced when the real list arrives. The class record list activity has the same fields and needs the same defaults.

Paging in onScrollStateChanged fires whenever is_divPage is true, the list goes idle and condition.orgType is 0. Nothing remembers that a request with anew = 0 is already on its way, so a second idle stop at the bottom sends a second follow-on request. That can duplicate rows or skip a page. I'll keep an is_loadingPage flag. It is set just before the request and cleared in both OnServiceSuccessCompleted and OnServiceFailed, so a failure does not block paging for good. The flag is cleared at the top of the success callback whatever the ResultCode is.

In the filter dialog, StudentCount is parsed before the mark number, and Integer.parseInt throws on text that is not a plain integer or does not fit in an int. The throw goes up through the click handler and crashes. I'll wrap both parses in a try block, show "人数应为整数" and return before any query. I'm also swapping the order: mark number first, then StudentCount. That way StudentCount is only overwritten when both values are valid. RecordCount is assigned after the block, so an early return leaves it as it was too. Empty text keeps its present meaning: the previous StudentCount stays, and an empty mark number gives 0.

Separately, the training spinner loop compares trainNo to trainFilters[i] with ==. That is reference identity on strings, so a matching value read from elsewhere usually fails and the selection stays at trainNoPosition. It should be equals. This calls equals on trainNo, so I still need to check that trainNo can never be null at that point.

For tests, the detail screen test should hold requests in a paused executor and tap the filter button before any reply, expecting nothing to happen. Then it releases the replies and continues as before. The class record list test can pin down the rest. The book spinner should hold only 全部 before the books reply. A count that does not fit in an int should give the toast and no query. A second scroll-stop while a page is pending should send no second request.